The posting screen crashes or misreports in several situations. If the collector or branch/posko search list is opened before the lookup data has loaded, or when the lookup returned no rows, the app throws a null pointer exception instead of showing an empty list. When there is no database connection, users see a generic failure instead of "Check Your Internet Access!". A save that fails partway can still look successful, with no error message. Connections are also left open when a query throws. The screen should fail quietly and report the real cause.

The search popup fills its list from `listKOL` and `listCABPOSKO`. With an empty query, each one builds `arrkodeCari` from `arrKODEAO.length` or `arrKODECAB.length`. The comments there already say these arrays stay null until DaftarAR's query returns at least one row. The filtering branch in `listKOL` filters `arrKODEKETAO`, not these arrays. So opening the search before the data arrives, or after an empty result, dereferences null and crashes. The simplest fix matches what the comments describe: if the relevant array is null, return at once and show nothing. I put the check at the very top so it covers both the filtered and unfiltered paths. I also reword the comments from "requires" to "shows nothing until", because that is now the actual behaviour. The existing `!query.equals("") && query != null` ordering is a separate matter and I am not touching it here.

The connection-handling bug is subtler. In the search routine and the branch-loading task, `Conn` is declared inside the try. When `openConnection()` returns null, the code sets `pesan` to "Check Your Internet Access!" and then falls through to an unconditional `Conn.close()`. That throws an NPE, and the catch overwrites `pesan` with "Proses cari data gagal!" or "proses ambil data cabang gagal". The more useful message never reaches the user. Guarding the final close with a null check keeps the internet-access message intact.

The other half of that problem is leaks. If anything throws after the connection opens, the catch cannot reach `Conn`, because it is scoped to the try block, so the connection never closes. I move the declaration above the try and initialise it to null. The catch can then close it inside its own try/catch, so a failing close cannot mask the original error. I could use try-with-resources instead. But these methods close the connection mid-block in some branches and rely on the null-return convention from `openConnection`, so a minimal restructuring is less risky. The success path already closes inside the else branch and then again afterwards. Closing a JDBC connection twice is normally a no-op, so I leave that alone.

In the save routine, two nested catch blocks only print the stack trace. Whatever `isSuccess` and `pesan` held before the failure stays in place, so a failed insert can be reported as success with a blank or stale message. Both catches now set `isSuccess` to false and `pesan` to "Data gagal disimpan!". `ConnCBG.close()` gets the same null guard as the other closes, so a missing connection does not throw an NPE at the end and replace the message in the outer catch.

Edge cases: the arrays can be non-null but empty. The existing `length > 0` checks already handle that, so the early return only needs to cover null. A close that throws inside a catch is swallowed on purpose, because the user-facing message from the original failure matters more. I should still check whether other callers of `listKOL`/`listCABPOSKO` expect an adapter to be set afterwards, since they now may return without touching `lAdapterCariKode2`.

Tests should cover four things. First, calling both list methods with null arrays, with both an empty and a non-empty query, does not throw. Second, a null connection leaves `pesan` as "Check Your Internet Access!" with `isSuccess` false. Third, an exception during the save leaves `isSuccess` false with "Data gagal disimpan!". Fourth, a connection that throws mid-query is closed.